The sound class's names say more than the code does. The method called stopAll only stops and releases the music player; it leaves every SoundPool stream untouched. Its wrapper releaseAll does no more than that. The field streamId holds only the stream of the one looping effect, number 33. Callers that want to silence everything read these names and get the wrong idea, as the replay comment that says "stops all sounds" shows. The names should describe what each one actually does, so call sites and comments read correctly. Behaviour must stay the same.

Today stopAll checks musicPlayer and, if it is set, stops and releases it, and that is all. releaseAll just calls stopAll. Neither touches soundPool. Callers that need the looping effect silenced already stop it themselves through soundPool.stop(streamId), as the replay path in GameBoardScreen does. streamId is written only in play when n is 33, with loop count -1. The pause, resume and stop calls in MainActivity and StageScreen all act on that loop stream. The names suggest a wider scope than the code has, and that is easy to misuse.

I'm renaming rather than making stopAll live up to its name by also stopping soundPool streams. Widening it would change what the replay, ending and MapScene paths do at runtime, and they already handle the loop stream where they need to. So the names become stopMusic, releaseMusic and loopStreamId, and the bodies stay exactly as they are. I'm keeping releaseMusic as a separate wrapper even though it is trivial, so MainActivity's onDestroy keeps its own teardown entry point.

Every caller has to change too: MainActivity's onDestroy, onPause and onResume, GameBoardScreen, StageScreen, ButtonListener, DialogButtonListener and MapScene. Comments that mention streamId need the new name, including the class doc. The compiler will catch any reference I miss. Nothing new needs a test, but the existing behaviour should still hold. Pausing in onPause and resuming in onResume should act on the effect-33 stream, and stopMusic should leave soundPool streams running.